The dialog helper in XSDKDialogUtils keeps a redundant final copy of the dialog only so the cancel and confirm click listeners can reference it. This clutter, repeated across the SDK's UI code, should go, with listeners using the original variable and unchanged behaviour.

Today the method builds the AlertDialog, then assigns it to dialogFinal purely so the anonymous View.OnClickListener instances on btn_cancel and btn_sure can capture it. Each listener, if its DialogInterface.OnClickListener (cancleListener or sureListener) is non-null, calls it with that copy and BUTTON_NEGATIVE or BUTTON_POSITIVE. The copy exists only for the old rule that captured locals must be declared final. With Java 8 capture of effectively final locals, the listeners can reference dialog directly.

The one condition is that dialog is never reassigned after its initialisation. I still need to check the whole method for that, and that the build targets Java 8 or later. Otherwise compilation fails rather than behaviour changing. The same cleanup applies to the other fragments with finalS and finalX_* copies. A test should confirm both buttons still pass the same dialog instance and button constant, and that null listeners are still skipped.